Every presenter gets its data from one catch-all repository returned by DataSourceFactory.createRepository. We want each screen to depend only on the data area it actually uses: business search, resume, user, or resume service. This keeps dependencies narrow and lets the monolithic repository be split up.

Right now EduEditDoubleMajorActivity builds its SchoolSearchPresenter from DataSourceFactory.createRepository(this), and the same generic repository also backs many other presenters. School search is a business lookup, so this screen should take the business-facing repository instead. I'll point it at createBusinessRepository and keep the view argument and DataSourceFactory.getScheduleProvider() as they are. I'm not narrowing the presenter's parameter type or wrapping the old factory method. The goal is to stop callers from reaching for the all-in-one repository, and the factory call is the right place to express which area a screen uses.

The same move applies to every SchoolSearchPresenter and CompanySearchPresenter caller, which all go to the business repository. Report, paper and URL-routing presenters go to createResumeRepository. MineSetting and UserFace go to createUserRepository, and DiagnosisResultFragment also switches to getScheduleProvider. FreeCourse goes to createResumeServiceRepository. I still need to check that the business repository implements whatever source type SchoolSearchPresenter's constructor expects; that is probably a narrower interface. A test should confirm that the school search popup on this screen still returns suggestions.